On the user screen, long-pressing the hidden debug area does nothing. The long-press listener is already registered but is empty. Developers and testers need this gesture to open the debug settings screen, so they can reach debug tools on a device without a special build.

In `UserFragment`, `viewDebug` already has a long-click listener. Right now it only returns false, so the gesture does nothing, and the comment notes that returning false leaves the press unconsumed. The fix is to launch `DebugActivity` from that existing listener using an explicit `Intent` built from `requireContext()`. That needs imports for `Intent` and the debug activity's package. I'm using the hook the code already provides rather than adding a new view or menu item, because the debug entry is meant to stay hidden behind a long press.

I'm keeping the `false` return value as it is, so any existing behaviour around the press stays the same. I probably need to check whether that also triggers a normal click on `viewDebug`. Separately, `DebugActivity` has to be declared in the manifest, or the launch will crash. A test should confirm that a long press on `viewDebug` starts `DebugActivity`.